The quests screen can show stale or conflicting content. When all quests are completed, the empty view appears, but the quest list stays visible underneath it. When quests come back, the empty view never goes away. In the quest rows, a view left visible by an earlier binding can carry over to another row. The share-reward path can also crash when a quest has no reward, and it does not treat an empty Viber token as missing. The screen should show either the empty state or the list, each row should show only its own state, and a missing reward should not crash.

Right now, `refreshContent`-style handling sets `emptyView` to VISIBLE when `isAreQuestsCompleted()` is true, but it never touches `recyclerView`. It also never hides `emptyView` again in the else branch. Once the empty state has been shown, it stays shown, and both views can overlap. I'll make the two branches mirror each other. The completed branch hides the recycler and shows the empty view. The other branch shows the recycler and hides the empty view before assigning `adapter.questsList` and notifying.

In the view holder binding, `questViewHolder.v` is probably made visible only on some paths. Because holders are recycled, it can leak into other rows. Resetting it to GONE before the completed/claim branching gives each bind a clean baseline, and the later branches can turn it back on where they need it. I need to check that every path that should show `v` actually sets it VISIBLE.

In the Viber multiplier block, `reward.getResources()` is dereferenced without a null check. I'll guard `reward` so `resources` becomes null, which the existing `resources != null` check already handles. The token check uses `== ""`, a reference comparison that misses most empty strings, so I'll use `isEmpty()` after the null check.

Tests should cover three things: toggling between completed and not-completed states flips both views; a recycled holder does not keep `v` visible; and a null reward with a multiplier above 1 does not throw.